Two explanatory comments in RegistrationMainActivity's fee-plan submit code have lines that run past the wrap width the rest of the comments keep. They are harder to read and break the consistent formatting. The wording should stay exactly the same, with only the line breaks moved.

There are two comment blocks. The first sits above the loop that builds one JSONObject per entry of feePlanNameList, with feeRuleId fixed at 0. The second sits above the similar loop that adds the chosen feedback id and an empty parentReason. Each has a middle line that runs far longer than the lines around it, probably because a sentence was added without rewrapping. The comments still describe the code correctly: a null list throws at the !! into the catch, and an empty list posts an empty array. So I keep the words as they are and only reflow them to match the shorter lines nearby.

This is a comments-only edit. The loops, the !! dereference, the try/catch and the JSON building stay untouched, so behaviour cannot change and there is nothing for a test to pin. Similar overlong comment lines in other activities, such as the mandatory-document tempList notes and the version-upgrade KDoc, get the same reflow so the project reads consistently.